When a caller asks GeoLocator for a one-shot location fix with its own listener, stopping the location request later only unregisters the default listener. The caller's wrapped listener stays registered with the LocationManager, so a late fix can still arrive and be stored and forwarded after the caller believes the request is cancelled. Stopping should cancel the caller's pending request too. Separately, searchAddress should not be thrown off if the provider field is swapped while it runs.

Right now, when the message carries a LocationListener, the handler wraps it in a ForwardingLocationListener and passes it straight to requestSingleUpdate on the background thread's looper. No reference to that wrapper is kept. The stop path clears bit 0 of activeRequests and calls removeUpdates with defaultListener only, so the wrapper has nothing that could cancel it. Until the fix arrives, the single update stays pending and can still fire into prefs and the caller. I will keep the wrapper in a private pendingListener field. When stopping, I will call removeUpdates on it if it is non-null and then null it out, inside the same try block that already handles defaultListener. One field is enough, because a new single-update request replaces the stored reference. If two caller requests overlap, the earlier wrapper is probably lost again. That is acceptable for now, but it is worth a note. A test should start a request with a custom listener, stop it, and check that removeUpdates receives that wrapper and that the field is cleared.

In searchAddress, the code reads this.provider up to three times: for the null check, for the instanceof check, and for the call. I will read it into a local once, replace it if it is missing or not a GoogleMapsClient, store the new one back, and call requestAddresses on the local. That way the call always goes to the instance that was checked, even if another thread reassigns the field in between.